The payment complaint entity and the other domain request and entity classes mark their JSON keys with an unclear `c_2` annotation. These keys should be declared in the standard Gson way so serialization reliably uses the wire names the backend expects.

Right now `PaymentComplaint` tags each constructor property with `c_2("...")` from `q6`. It is unclear what that annotation is, and Gson probably ignores it. In that case Gson falls back to the Kotlin property names, and nothing in the code enforces the intended JSON keys. Here the names happen to match, but that is fragile. It also hides real mismatches elsewhere, such as `Applicant.userNin`, which must map to `"nin"`. I'll switch every annotation to Gson's `SerializedName`, keeping the exact same string values, including odd spellings like `complainType` and `paymentRefrenceNumber`, since those are what the server sends and expects.

I'm not adding a custom naming policy or a type adapter. Per-field annotations keep the mapping explicit and local. The same swap has to be made in every domain class that imports `q6.c_2`. That covers user, eligibility and payment entities, and use-case `Request` classes. Any other file still using it needs a look. A test should round-trip `PaymentComplaint` through Gson and check the key names, and confirm `Applicant` reads `"nin"` into `userNin`.